Stored crash and error reports never reach the server because the background upload worker cannot be built with the uploader and crash reporter it needs. It should be created with those dependencies like the rest of the app's services. When the user is signed out, the run should end cleanly and leave the reports for a later run.

Right now PrimeHubErrorReportWorker has a plain constructor that takes the context, the WorkerParameters, a ReportUploader and a CrashReporter. Nothing marks it for injection. WorkManager's default factory only knows the context-plus-params shape, so unless some custom factory exists (this still needs a look), the worker is probably never instantiated. Since the app already uses Dagger/Hilt, I'll make it a @HiltWorker with an @AssistedInject constructor. The context and params become @Assisted, and the uploader and reporter come from the singleton graph. That is simpler than writing a hand-rolled WorkerFactory. The graph has to provide ReportUploader and CrashReporter as singletons. I also need to check that the app's WorkManager configuration actually uses HiltWorkerFactory.

Inside the loop, each of the MAX_DRAIN_ROUNDS rounds calls uploader.sendPending() and stops on attempted == 0 or !shouldRetry. I'll treat a missing result as the signed-out case, which is probably what a null from sendPending means once the uploader sits on the auth session. In that case I return success, so the reports wait for the next scheduled run rather than retrying with backoff while nobody is signed in. A test should check that a null outcome yields success and leaves the pending files in place, that zero attempts also ends in success, and that the worker can be built through the Hilt factory.